The screen-guide activity no longer lines up with the rest of the ad code. The remote on/off flags held by SplashActivity and the id fields and entry points on AdCounter and InterstitialHelper have been renamed, and the native ad and native banner loaders now live in different packages. This activity still uses the old names and imports, so it no longer compiles. It needs to use the current names while keeping the same flag checks, branch structure and back-press counting, so that ads behave on this screen exactly as they do on the sibling activities.

This activity gates all of its ad behaviour on string flags held by SplashActivity. It hides gifView when the icon-ad and general-ad flags both contain "off". Otherwise it loads a native banner into llnative and llline, and a native ad into llline_100 and llnative_100. When the general flag is "on" and the interstitial flag is "off", it preloads an interstitial. If both primary and secondary are off, it first clears both AdCounter ids. The gifView click handler repeats that primary/secondary decision. onBackPressed walks the same flags and counts back presses against a limit. Every one of these references uses names that the surrounding code no longer provides.

The flags now live on SplashActivity as atmeAdsOnOff, googleAdsOnOff, interstitial1OnOff, atme1OnOff and atme2OnOff. The AdCounter ids are now atme1 and atme2, its load call is loadPrimaryAd, and the back-press threshold is backClickTime. The InterstitialHelper path for "primary off, secondary on" is now showInterstitial. NativeAdLoader has moved to app.ad.nativead, and the banner loader is now BannerAdLoader in app.banner. Wi_Fi_CallingActivity, Wifi_TetheringActivity and SystemUsageActivity get the same mapping, so I apply it here in the same way to keep the screens consistent.

I am keeping this a pure rename rather than folding the repeated primary/secondary logic into a shared helper. The logic is duplicated almost line for line across these activities, and that is tempting to tidy. But a shared helper would change structure in several files while names are also changing, and that makes a behavioural slip harder to spot. Each condition keeps its shape. The icon-ad flag becomes atmeAdsOnOff, the general flag becomes googleAdsOnOff, the interstitial flag becomes interstitial1OnOff, and primary and secondary become atme1OnOff and atme2OnOff. Every branch therefore still fires on the same inputs.

The edge cases stay as they are. The checks are still substring matches with contains, so a value holding neither "on" nor "off" still skips the preload block. It also takes no branch that tests for either word. The banner call still receives the llnative container before llline, the reverse of the order in the native ad call, and I keep that ordering. On back press, backCount still resets to 1 rather than 0 when it equals the threshold. Only the name of the limit it is compared with changes. I have not confirmed that loadPrimaryAd and showInterstitial do the same work as the calls they replace. I am mapping them one to one, but InterstitialHelper and AdCounter probably still need a look to check that nothing about preloading versus showing has shifted.

Beyond this file, every other activity that reads these SplashActivity flags or AdCounter fields needs the same update, or the build stays broken. A project-wide search for the old identifiers and for the old package path of the loaders should catch whatever is left.

A test should pin down the flag-to-branch mapping. With both atme1OnOff and atme2OnOff containing "off", both AdCounter ids end up empty and loadPrimaryAd runs. With atme1OnOff "off" and atme2OnOff "on", showInterstitial runs instead. Any other combination calls loadPrimaryAd. gifView should be hidden whenever atmeAdsOnOff contains "off". It should also check that backCount returns to 1 once it reaches backClickTime. A clean build of the whole app is the first check.